When a user taps "Add city" in Widget settings and picks a city, the city shows up in the settings list, but the widget keeps showing the old home city. The same happens when the widget's "Tap to add a city" prompt opens the add page. The user has to go back and select the new city by hand. A city picked from either entry point should become the widget's city right away and replace the previous home city. The existing settings test should be tightened so it checks that the new city is the selected one, and not only that it appears in the list.

Today a city picked on the add page, either from the grid's usual cities in onUsualCityClick or from a search result handled in ClickHandler4, goes through AddCityTask. That task stores the city only as a plain monitored city through CityDataFacade.addCityInfo. The caller's intent tells us why the page was opened: the widget prompt sets isFromWidget, and Widget settings' row sets isSetHomeCity. The add path ignores both extras, so the home city never moves to the new pick.

I'll add a static helper on CityAddActivity that reads those two extras from the page's intent. The search page and the add page both reach it, so the check lives in one place. AddCityTask gets a second constructor that takes an asHomeCity flag. The old two-argument constructor stays and defaults the flag to false, so other callers are unaffected. When the flag is set and the city isn't already among the monitored cities, the task clears the old home city's flag, updates it, and then adds the new one as home. A city that is already monitored should probably go through the normal add path rather than being re-added. There may also be no home city at all (the widget-prompt case with every city deleted), so the old-home lookup has to tolerate null.

For the test, I'll rename WidgetSettingAddCityTest's case and assert on the rows' home radio (R.id.city_manage_home, a CompoundButton) rather than just the text. Sydney's row must be checked and Beijing's must not. I'll wait for both conditions together because the list reloads asynchronously. HomeCityWeatherTest.waitFor needs to become public for the widget-package test. WidgetTapTest gains a companion case for the prompt path that checks the picked city appears on the widget.